When a fax element is written to XML, the number goes out as-is inside single quotes. A number containing a quote or markup character produces broken XML, and an unset number is written as the literal text "null". The attribute should always be well-formed XML, and an unset number should come out empty.

XMLFax.toXML builds its one attribute by string concatenation: FAX_NUMBER, then ='faxNumber'. Java turns a null reference into "null", so a fax with no number claims the number is the word null. Any apostrophe, ampersand or angle bracket in the value goes out raw and ends or corrupts the attribute. The neighbouring request writer for language has the same flaw, and the one for sort writes its value unescaped too. The project already has an escaping helper, XMLLocatorParser.xmlify, so I'll route the value through it rather than write a second escaper in this class.

For null I have two options: drop the attribute, as I'm doing for the route language, or write it empty. The fax element has nothing else in it, and an empty value is easier for a reader to handle. So an unset number becomes an empty value, and only a non-null number is passed to xmlify, which probably doesn't expect null. The element keeps its self-closing form.

A test should write a fax number containing an apostrophe and an angle bracket, parse it back, and get the same text. It should also check that an unset number produces an empty attribute and not the word null.